The account binding screen breaks when the stored user has incomplete bind data. If the saved user has no nickname list, or fewer nicknames than bind types, opening the screen fails. If the bind type list is missing, checking whether an account is bound also fails. A QQ login reply without an access token leaves the user with no feedback. The screen should open in all of these cases, unbound entries should show as unbound, binding should still work, and a bad QQ reply should report a bind failure.

Right now the loop that draws each bound type's state reads bindNickNameLists.get(i) for every index of bindTypeLists. So a shorter or null nickname list throws, probably an IndexOutOfBounds or a NullPointerException depending on what the getter returns. configBindState already treats an empty nickname as unbound. So I'll read the nickname only when i is below the nickname list's size and pass null otherwise, and treat a missing nickname as unbound too. Whether a fully null nickname list reaches this loop safely, or is guarded earlier, still needs a look. The bound-state check calls bindTypeLists.contains(authType) without a null check, so I'll add one. A missing list then means "not bound" and binding can go ahead. In loginListener, a reply without access_token falls through silently, so I'll add an else branch that calls errorAuth("授权绑定失败"). That matches how other failures are reported.

The test should save a user with a null nickname list, open the bind screen, and check that QQ shows as unbound with the bind prompt. It should then null the bind types, tap Weibo, and wait until Weibo shows as bound with a generated nickname.